The data source list classes and the admin UI choose sort direction by passing the bare numbers 887 and 888 to methods like getSourcesByName and getSourcesByID. Nobody can tell from a call site which number means which order, and a wrong value quietly falls through to the default. The sort direction should read clearly at every call and be defined in one shared place.

Each sort method treats 887 as the descending request, picking a "Greater" predicate such as DSGreaterName or PortalDSGreaterSiteID. Any other value, 888 included, falls into the else branch and gets the "Less" predicate. So 888 is ascending only because it is not 887. In this class the test main method calls getSourcesByName(888) three times and prints the results. That works, but the meaning depends on a comment elsewhere or on reading the implementation. I plan to give the two values names in AdminConstants, SORT_DESCENDING and SORT_ASCENDING, since that class already holds shared admin settings like DEBUG. Then I replace the literals both where the methods compare and where callers pass them, across the list classes, the hash, and the Cabo UI classes. I would rather not change the int parameter to an enum or boolean, because that changes the signatures of the interface methods and every implementer.

The constants must keep the values 887 and 888 so behaviour stays the same, including the rule that any value other than descending sorts ascending. Where AdminConstants is not yet imported, the file needs the import. This file probably needs one too, which I still have to check. A test should confirm that SORT_ASCENDING still gives the Less order and SORT_DESCENDING the Greater order.